Oddoneout uses unclear names: a private field of its own type is called Oddoneout_2, and the Intents that go back to MainActivity are called j and y. These names hide what the values are. They should say what they hold, with no change in behavior.

In Oddoneout, the private field holding an instance of the class is named Oddoneout_2. The name tells nothing about what it is for. The two places that return to MainActivity, the R.id.home case in the click handler and the dialog's positive onClick, each build an Intent in one-letter locals, j and y. Each then starts it and calls finish() after interstitialAd(). The same kind of cleanup is going on in sibling screens such as Findshadow, where the home Intent becomes intent. I want the names to match across screens, so I rename the field to activity and both locals to intent.

Renaming the locals is purely local, because each lives in its own scope, so the two names cannot clash. Renaming the field is riskier. Every read or write of Oddoneout_2 elsewhere in the class has to be updated too, probably in onCreate or any ad callbacks, and I need to check that no local or parameter named activity shadows it. No behavior should change. A build plus a manual check that both the home button and the dialog still open MainActivity and close the screen is enough.